When the Flutter side starts a contactless transaction, the native side holds the reply until a card is read. If that transaction is cancelled, or another one is started over it, the original call never gets an answer, so its Dart future just hangs. Also, if the app is paused and resumed while a transaction is waiting (a dialog, the app going to the background), reader mode stays off and the tap never arrives. A held call should always end: with an error code "CANCELLED" that Dart can check when it is cancelled or replaced, and with reader mode back on after resume.

In MainActivity today, "startContactlessTransaction" stores the MethodChannel result in activeMethodResult and waits for a tag. "cancelTransaction" disables reader mode, sets activeMethodResult to null and replies true to the cancel itself. Nobody ever answers the held result. A second start overwrites the field the same way. onPause calls disableReaderMode(), and nothing turns reader mode on again when the activity comes back. So a transaction that was waiting across a pause can never see a card.

The fix in MainActivity is small. Before dropping or replacing a held result, I send it an error with the code "CANCELLED". That happens in the cancel branch and again in the start branch, just before the new result is stored. I add an onResume that re-enables reader mode, but only when activeMethodResult is non-null. Turning it on unconditionally would make a resumed idle screen grab NFC taps it has no use for. The flags I pass are NFC-A, NFC-B and skip-NDEF-check. I still need to confirm these match what the start branch uses, so resumed and fresh transactions behave the same. The `?.` calls mean a cancel with nothing held just replies true, as it does now.

The test helper needs reworking. Its reply lives in a local variable that is read once, right after the looper runs. A held call's real reply arrives later, when the transaction is cancelled, so the helper never sees it. I give call() an optional replies list, defaulting to a fresh ArrayList, and make the channel callbacks append to it. The helper returns the first entry, so existing callers keep the behaviour they have today. The tap check becomes "no replies yet". A test that cares about a late reply passes in its own list and reads it afterwards.

cancelEndsReaderMode then covers the whole story. It starts a transaction, keeping the replies list, and drives a pause and resume through the instrumentation from ActivityThread.currentActivityThread(). It then checks four things in order:
- reader mode is back on after the resume;
- cancel replies true;
- reader mode is off after the cancel;
- the held start received exactly "CANCELLED".

Comparing the whole list also proves the held call got nothing before the cancel: there is no stray success or null, and no second reply. The superseding-start path also answers "CANCELLED", and a second test could probably cover it the same way, by starting twice and checking the first list.

A few edge cases. A card read after a cancel must not answer a result that has already been closed. Setting activeMethodResult to null right after the error covers that, as far as this activity goes. Answering a result twice would throw on the native side. So in the start branch the error has to go out before the new result is stored, and it must never reach the new one. onResume runs on the first launch too, but activeMethodResult is null then, so nothing changes at startup.

While I'm in the test file, StartExample gets simpler. Only the pan and aid still come from system properties, read directly with their defaults; expiry and name are fixed. I'm also dropping two comments that no longer earn their place. The MediaPlayer one in the test file goes, and so does the PDOL zero-fill note in EmvCardReader, where the code already says it.